Editing an office runs over two screens, but only the first is covered. The existing edit test opens an office's details, enters edit mode, checks the first screen's fields and stops there. Nothing checks that the second screen offers the tags from the office filter the main screen loads, or that the office's own tag (its shop sign) is already selected. A regression there would quietly drop or reset an office's tag on save. I want the edit test to carry on into the second step and pin both the tags offered and which one is selected.

Today the edit test signs in through Backend, stubs "office/getOfficeRoomInfo" and "office/houseEdit" and opens the details screen for office 801. It moves to the edit screen, checks the first step's fields, and asserts that tapping tv_office_name starts no search activity. The stubbed houseEdit response carries only the building, floor, room, rent, station and area fields, so the office has no tag and the second step has nothing to show as selected.

To cover that step I first extend the houseEdit stub with "shop_sign":"可注册" and "is_exclusive_type":"0", so the office has a known tag. The second step probably builds its tags from the office filter that the main screen stores through UserInfoUtils, not from its own request. So I fill that store the way the app does: a MainPresenter with a MainContact.View recorded by Recorder calls getOfficeFilter("上海市"). Then I wait until UserInfoUtils.getOfficeFilter(edit) is not null. Writing the stored value by hand would skip the path I actually care about.

I open the second step through AddOfficeNextActivity.startForEdit, the real entry point, from a plain host Activity. I pass id "801" and an empty EditOfficeBean, then build the activity from the intent that the host started. An empty bean means any selection has to come from the office's own data for id 801, probably the houseEdit call, and not from something the test hands in. Both the filter and that lookup are probably asynchronous, so I wait for flow_tag_layout to hold exactly two children with the second checked, instead of asserting at once.

The test then pins the order and the labels: tv_type_name reads "精装修" first and "可注册" second, and the shop-sign tag is checked. Two things still need a look. The office filter stub used by Backend has to offer exactly those two tags in that order for Shanghai. The tag child views must implement Checkable, or the cast fails. No production code should need to change for this. If the wait times out, that points to a real gap in how the second step merges the stored filter with the office's tag.